The permission utility class in app.net carries the name PermissionUtils2. The trailing "2" tells nobody what the class does or how it differs from anything else, and it sits awkwardly next to the Permissions class that calls into it. Callers include the video call activity and fragment, Permissions, and the Robolectric test. We want the class under a clear, descriptive name, and we want every caller and the test updated to match. Behaviour must not change at all: camera and microphone requests, result callbacks, and the all-permissions check should work exactly as before.

Today PermissionUtils2 holds the static helpers hasAllPermissions, ensurePermissionsOrRequest, getCameraPermissions and onRequestPermissionsResult, plus the nested PermissionCallback interface with onSuccess, onDenied and onRationaleRequired. The only problem is the name. It says nothing about the job the class does, and the numeric suffix suggests there is a predecessor to tell it apart from. I'm renaming the class to PermissionHelper and keeping it in the same package, so each import changes only its last segment. The class body stays as it is apart from the declaration.

The IDE rename would do the work, but I still want to check each reference by hand because two callers lean on the nested type. CallVideoReqActivity builds an anonymous PermissionCallback inside onRequestPermissionsResult. CallVideoReqFragment gates startCall on ensurePermissionsOrRequest with CAMERA and RECORD_AUDIO. Permissions uses hasAllPermissions both in start() and in its static hasPermissions. I considered folding the helpers into Permissions, but that would mix a behaviour change into what should be a pure rename. Leaving a deprecated PermissionUtils2 shim behind doesn't seem worth it either, since probably all callers are inside this project. I'll still grep for the old name afterwards, including any string or reflective references, to make sure nothing is left.

In MediaAndPermissionsTest, only the name should change, not any assertion. The test checks three things. First, ensurePermissionsOrRequest returns false for ungranted camera permissions and issues a request with code 12. Second, a denied result followed by a granted one produces "denied" then "success" through the callback. Third, once the shadow application grants the camera permissions, the same call returns true. If the test passes unmodified under the new name, that shows the rename kept the request code and the callback ordering intact.